On the free course screen, a failed load (network exception or API error) leaves pull-to-refresh permanently dead until the screen is recreated. The user cannot retry. After a failure, refreshing should be possible again right away. After a success it should still come back after the existing short delay.

The refresh() method only starts the spinner while isrefresh is true, so the spinner starts at most once per cycle. Its doc comment says the flag comes back 1500 ms after a successful response and that the error paths never restore it. That is exactly the bug. If onException or onApiError fires, isrefresh stays false. Every later refresh() call is ignored, and the user is stuck after one network hiccup. Both handlers already roll back the page counter when page > 1, so they are the natural place to re-arm the flag.

I'll set isrefresh = true at the top of both onException and onApiError. I won't add a delay there. The 1500 ms wait probably exists to keep a successful refresh from being hammered, but after a failure an immediate retry is what the user wants. I'll also rewrite the doc comment on refresh() to describe the new behaviour. A test should fail a request, call refresh() again, and check that a new load starts. It should also check that after a success, a second refresh() inside the delay still does nothing.